Every connector built by ManagedServiceFactoryBean gets the same ManagedServiceAgent from the application context. But an agent reports exactly one service instance and its listeners, so connectors overwrite each other. Each connector needs its own agent, and management must stay optional.

Today createInstance builds a PlatformTcpConnector and sets its connector config and io thread count. It then looks up one ManagedServiceAgent bean and attaches it. If there is no such bean, the NoSuchBeanDefinitionException is swallowed, because management is optional. A single agent bean is effectively shared by every connector this factory bean produces. The agent's contract (online/offline, one ServiceInstanceMeta, one runtime status provider) describes a single instance, so sharing it mixes the state of several connectors.

Making the agent bean prototype-scoped would also work. It would depend on every management module remembering that scope, though. I'd rather look up a factory bean and call createAgent once per connector, so each instance gets a fresh agent by construction. The optional case stays as it is: a missing factory bean is caught and no agent is set. The connector's setters seem to have changed too, so I need to confirm that dropping setConnectorConfig is intended and that setWorkerCount is the right home for ioThread.

Tests should pin three things. Two connectors must get distinct agents. A context without the factory bean must still build a connector with no agent. The worker count must equal ioThread.